The level builders don't use the same method names. The AltBaseLevel levels use populate, while QuickPlayBase levels use setupTiles for the same step. Sizes come through getWidth/getHeight instead of column and row terms. One loader therefore can't drive every level the same way. Every level builder should expose the same set of method names, and each level's grid, selections and counts should stay exactly as they are.

Each level builder, such as the G012 levels on AltBaseLevel and the G011 levels on QuickPlayBase, overrides five methods. buildLevel fills the grid into gameLevel and sets sprite frames. The second method assigns Selection cells or paths; it is called populate in one family and setupTiles in the other. getLayerCount returns the highest frame number, which is 5 here. getWidth and getHeight return the static width and height.

The base classes' abstract names are probably moving to one shared vocabulary: layout, refresh, getLevelIndex, getColumns and getRows. Because of @Override, every subclass has to follow in step or it stops compiling. That is why I'm renaming across all the level files and not adding alias methods that forward to the old names. The bodies stay untouched, so the values returned, 5 for this level, and the setCells arguments don't change. The existing comments still say buildLevel and will probably need a wording pass later. Callers of the old names elsewhere still need a look. A test should load a level through the new names and check that the column and row counts, the layer value and the selection cells are the same as before.